The Game class no longer builds against the rest of the project. It calls its helpers under names that their classes do not declare: the constructor-style method, the widget manager, the main-menu song controls, user options, level info fields, the story menu, prizes, floating points, the in-game menu, level-complete screen and main-menu access. Because of this the app cannot be compiled, and the end-to-end job tests can't run. Game should call each collaborator by its real name so the project builds. Starting, finishing, replaying, advancing and leaving a level should behave as the existing comments describe.

Game wires together the whole play session. Its constructor-style method calls super.init(), but the method itself is named g_new and carries @Override. The hide override toggles the main-menu background song and hides the four child widgets. m_AddedToManager builds Gryph, the note line, the points window and the hint window and registers each one. levelComplete works out stars, progress and hi score and then saves them. stopGame, load, startLevel, the next-level path and exitToMainMenu handle the rest. Each of these reaches into another class, and most of those reaches use names that the target classes don't declare. The counterpart classes are moving to one convention at the same time. Gryph and bb_StoryMenu_CStoryMenu now override init(), and the story menu uses bb_WidgetManager_CWidgetManager.g_AddWidget and its static g_MaxLevel. Game has to follow.

The cause is simple. Call sites and declarations disagree. Game asks for g_new where the base declares init, WidgetManager.addWidget where the manager exposes g_AddWidget, and levelInfo.id, song, complexity, skin and speed where the level info fields carry an f_ prefix. It asks for UserOptions.currentUser.gameData where the real path is bb_UserOptions_CUserOptions.g_CurrentUser.f_GameData with m_SetLevelStars, m_SetHiScore and f_CurrentLevel. It also asks for Gryph.levelStat.accuracy instead of f_Accuracy, and its hide override calls super.setHided instead of super.m_SetHided. The same mismatch affects the back-song calls, the prize calls, the speed coefficient, the level lookup, the level-complete call and the main-menu show call. The naming is unclear and inconsistent, but I'll take each name exactly as its declaring class spells it.

I could add thin aliases on the other classes, such as an addWidget next to g_AddWidget or accessors named id and song, so that Game stays as it is. That would give every class two entry points for one thing and would let the mismatch come back later. Renaming the call sites keeps one name per member and matches what Gryph and the story menu are already doing. Not every LevelStat field changes. starsForLevel, notesCount and isHiScore keep their current spelling, and only accuracy gains the prefix. I need to confirm this against LevelStat, not assume it. The same goes for bb_FloatPoints_CFloatPoints.removeAll, which keeps a lowercase method name, and for the bb_LevelCompleteClass function.

Behaviour must stay the same. Stars still go to 1 when accuracy is above 50. They go to 2 or 3 when points exceed notesCount times (complexity+1) times 100 or 200. Progress still moves to id+1 only when the completed id is at least the current level, and it is capped at g_MaxLevel. The save still happens after stars, progress and hi score are all set. finalLevel is still 1 only when the id equals g_MaxLevel. Hiding with state 1 still resumes the back song, and any other state pauses it. One edge case worth checking is that g_MaxLevel is assigned only when a story menu is constructed. So levelComplete relies on the menu having been built first, which the normal flow does.

Other call sites still need a look, such as the in-game menu, the level-complete screen and anything else that still uses Game or Gryph through g_new. Any remaining references to the old names across the project need to be updated too. That work is probably what makes the rest of the build compile.

Tests should drive real play through the start class. Beyond the splash, menu and story-map checks, a test should finish level 1. It should then assert the stars saved for that level, that the current level moves to 2, and that the hi-score flag is set. Pressing M or Escape during play should show the in-game menu. Hiding the game should leave the background music playing, and the next-level path should load id+1 with the game still visible.